Logging in the web view client and many other classes goes through `timber.log.b_2`, whose single-letter methods (`b`, `f`, `y`, …) make it unclear which log level each call uses. These should become ordinary Timber calls so readers and log filters can tell debug, warning and error messages apart.

Right now `shouldOverrideUrlLoading` logs the URL through `b_2.b` with a `%s` format string before trying `Router.INSTANCE.open`. I can't tell from `b_2` what level that is. The other call sites suggest a consistent pattern: `b` for plain trace messages, `f` and `g` where an exception is caught, `y` on an image load error, `q` before a message as a tag, and `c` for a logged-only cache failure. I'll map them to `Timber.d`, `Timber.e`, `Timber.w`, `Timber.tag` and `Timber.d`. Here that means `Timber.d` with the same format string and argument.

I'll call Timber directly rather than wrap it in a project helper. That keeps the calls readable and matches the library's own API. The routing logic stays exactly as it is. Only the log call and the import change.

Every file that imports `b_2` has to switch together. Otherwise the build is left half-migrated, so I still need to search for leftover references. A test could plant a Timber tree and check that navigating logs the URL at debug level.